In the shopping card record detail screen, the local variables holding the operator name and the operation time are called s3 and s2. These names say nothing about their contents, which makes the detail-building code harder to read and maintain. They should get descriptive names, with no change in behaviour.

At the end of the method that fills items for ShoppingCardRecordDetailActivity, two locals are named s3 and s2. s3 holds DefaultUtil.getString(mBean.getOpt_user_name()), which feeds the "操作人员" row. s2 holds the created timestamp formatted by DataUtils.stampToDate with "yyyy-MM-dd HH:mm", which feeds the "操作时间" row. The numbered names are probably left over from copy-paste in the switch above. They make it hard to tell which value goes into which row. I will rename them operatorName and createdTime.

This is a pure rename. The calls, the format string, the row labels, the order in which rows are added and the mAdapter.notifyDataSetChanged() call all stay the same. The existing comment about minute precision still fits createdTime. Before renaming, I need to check that neither name is already declared earlier in the method, such as inside the switch, since that would cause a compile clash. No other code refers to these locals. A test, if there is one, only needs to confirm that the two rows keep the same labels and values.